The dialog base classes and utilities look up styles, drawables and layouts through several differently named resource holder classes (AppResources in the resources, res and wb packages). Resource access should go through the module's generated R class so references resolve consistently and the code builds cleanly.

BaseTopSheetDialog.windowDeploy sets the window animation from AppResources.style.baseTopSheetDialog and the transparent background from AppResources.drawable.dialogTransparent, imported from a package named resources. Sibling classes import an AppResources from res or wb instead, and some use member names like Layouts and Icons that don't match Android's resource types. That inconsistency is the problem. The generated com.belvetra.sfb.R already exposes style, drawable, color, layout and mipmap, so I'll switch the import to R and keep the resource names unchanged. In this file that means R.style.baseTopSheetDialog and R.drawable.dialogTransparent.

The same swap goes into BaseSheetDialog, BaseDialog, ToastUtils, the view bindings, NetWorkLoadingView, CustomIndicator and the image-loading extensions. Layouts maps to layout and Icons to mipmap. I still need to confirm that dialogTransparent exists both as a drawable and as a color, because BaseDialog references it through color. A build plus opening a top sheet dialog should show that the animation and transparent background still apply.